The date-loading callback reaches the view through a one-letter accessor, `presenter.n()`, so it is unclear what it does. The presenter classes across the app are moving to readable names, so this callback should call the descriptive view accessor the rest of the code now uses.

In `FjsjDateLoadCallback`, both `onDateLoaded` and `onError` start by hiding the loading indicator through `presenter.n()`, which returns the attached view. Nothing in that name says so. Related presenters and handlers are switching from `v()`/`n()` to `getView()`. They are also switching from `a()` to `isRefreshing()`/`getItemCount()` and from `d()` to `scrollToPosition()`. `AuthPresenter` now extends `mortar.Presenter`, whose view accessor is `getView()`. So I swap `n()` for `getView()` in both spots and leave the rest of each method as it is: storing `fjsjDate`, logging it, the not-found toast path, and the session-expired check that calls `startAuth()`.

This presenter's base class probably exposes `getView()` as well, but I need to check that. I also need to check that nothing else in the project still calls `n()` on this presenter. The behaviour should be identical: a test should confirm that `hideLoading()` is called on the view both on success and on error. It should also confirm that a response with no info still produces the not-found toast.